The order window in MyFrame names its Swing fields after designer defaults: jTextField76, jTextField1, jTextField11, jTextField77, jComboBox2, jTextField6, jTextField7, jTable1, jButton76 and others. Reading the frame code or its tests, there is no telling which field holds the order number, the client, the note, the sum, the section selector, the dish code or the quantity. This makes maintenance and review error-prone. The fields should carry names that say what they hold. Behaviour and layout must stay exactly as they are, and the existing tests must go on checking the same things.

Right now MyFrame builds its order panel with fields whose names are only numbers. jTextField76 is the read-only order number, and it has a hover handler. jTextField1 is the read-only client. jTextField11 is the editable note, which has an action listener that saves on Enter. jTextField77 is the read-only sum. Further down are the section combo jComboBox2, the dish code field jTextField6, the quantity field jTextField7, and jTable1 inside jScrollPane1 for the order lines. A row of buttons also has numeric names, jButton76 through jButton74. The test class reaches these statics directly. For example, it asserts that jTextField76 shows NUMBER_ZAKAZ, that jTextField1 reads "Стол 7", and that jTextField77 reads "581.00". That only makes sense if you already know the mapping.

I'll rename by meaning, and follow the labels already added to jPanelZakaz in the same order. "Клиент", "Примечание" and "Сумма" line up with Client, Note and Summa. Number comes before them. The combo becomes jComboBoxRazdel, since the code calls menu sections razdel. The code and quantity fields become jTextFieldKod and jTextFieldKolvo, and the table becomes jTableStr with jScrollPaneStr. The buttons get names from what they open: Bill, Kitchen, Base, PrintParams, Scanner, User. I keep the transliterated Russian words where the domain already uses them, so the names match the SQL columns and the knopkiMenu fields. Wrapping the fields behind accessors would be a bigger change and would break the tests' direct static access for no gain here. A plain rename is enough.

Nothing about behaviour should move. Each renamed field keeps the same listeners, editability and add order, so the layout stays identical. That includes the hover handlers such as FrameSeventhHoverHandler and FrameEighthHoverHandler, and FrameFilterActionHandler on the note. One point still needs a look: those handler classes and any other classes that touch MyFrame's statics probably refer to the old names. All of them must be updated together or the build fails. I'll search the project for every old identifier, including string uses if anything looks fields up by name.

In the test class, the changes are mechanical. countedDishesBecomeLinesOfTheOrder uses the number, client, quantity, code, sum and table fields. The section-paging test picks sections through the combo. noteIsStoredInMyInfo enters text in the note field. The assertions themselves stay the same: "Стол 7", "581.00", three table rows, nTablo values and the MY_INFO content.

The tests should keep pinning down the mapping itself. The number field should show NUMBER_ZAKAZ. The client field should show the table. Entering a code should clear the code field. The sum should reflect the added lines. Entering in the note field should store MY_INFO. If any of these fields were renamed onto the wrong component, these assertions would fail. That makes them the right guard for a refactor that should otherwise be invisible.